BaseRecycleAdapter offers no public way to set an item click listener after the adapter is created, so callers cannot make rows clickable once the adapter exists. Callers need to be able to attach an item click listener to an existing adapter, so that the view holders it creates respond to taps.

Today BaseRecycleAdapter keeps an onItemClickListener field and passes it into every BaseRecycleViewHolder it builds in onCreateViewHolder. Nothing in the adapter exposes a way to assign that field from outside. As a result, holders are probably created with no listener, and tapping a row does nothing. The fix is a plain public setter that stores the listener. onCreateViewHolder already forwards the field to each new holder, so it needs no change. Holders that already exist keep whatever listener they got when they were made. The setter only affects holders created after it is called, and I think that is enough here.

In the existing BaseRecycleViewHolderTest I extend the click test. It builds an anonymous adapter whose setLayout returns a bare TextView, sets the listener, calls onCreateViewHolder, and asserts that the itemView hasOnClickListeners. That check pins down that the listener actually reaches the holder. I'll need to import assertTrue.